In the overtime approval list, approving or rejecting a request sometimes makes the wrong row disappear. If the list changes while the server call is still running, for example after an earlier approval removes a row, the success handler deletes whatever item is now at that index. Only the row that was actually decided should be removed.

When the manager submits a decision, the adapter builds the request from mDatalist.get(position). On status 1 the async callback calls mDatalist.remove(position) and then notifyDataSetChanged. The callback runs later, and position is fixed at the time of the click. If another decision has finished and removed an earlier row in the meantime, that index now points at a different request. The old comment assumed rebinding fixes positions, but that only helps future clicks, not callbacks already in flight. Two quick approvals can therefore drop a wrong, still-pending row, or even run past the end of the list.

I will capture the ListBean at request time as a final local and remove it by object reference. If it is already gone, remove(Object) simply returns false instead of throwing. A test should send two decisions, complete the second callback first, and then check that exactly those two items are gone.